The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is opaque and takes its arguments in an unexpected order. I want these bindings to use a readable, self-describing lookup, so the binding code is easier to follow and maintain. Behaviour must stay the same.

Today `ItemRebateAppealDetailBinding`'s bind method checks item_show_content, item_show_image and item_show_title in that order. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result to an AppCompat view. On the first null it breaks out of the `missingId` block, so the exception names that ID. The problem is only readability. `a` says nothing about what it does, and it takes the id first and the root second. The same pattern repeats in many other bindings.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which takes root first and then id. I won't wrap the call in a local helper, because the same fix is needed across all the bindings. I'll first confirm that `findChildViewById` searches `rootView`'s children the same way `a` does. The lookup order, the casts, the `id` assignment before each lookup and the break-on-null flow all stay the same, so the reported missing ID does not change. A test should inflate the layout with one view removed and assert that the exception names the first missing ID in check order.